When a wrong answer in the results list is tapped, or a search hit is opened, the question's detail screen shows the raw braces around the key words instead of underlining them. That screen should underline those words the way the results list and the quiz screen already do.

Questions mark their key words with braces. Result builds each row by turning "{" into "<u>" and "}" into "</u>", and the millionaire game does the same inline. But the click handler passes the raw q[position] to Description, and SearchActivity passes the raw question as well. So the detail screen gets braces rather than underline tags. Description probably renders its "q" extra as HTML, since rows here carry <br> and <u>. That still needs a look, because otherwise the tags would show up literally.

I don't want to copy the replace chain into a third place. I'll add one helper in Utils that converts the brace markup to HTML, and use it in the row text, the click extra, SearchActivity and GameMillionaireActivity. The search row label keeps stripping braces, since it is plain text. A test should check that "a {b} c" becomes "a <u>b</u> c", that text without braces comes back unchanged, and that several braced spans are all converted.